The withdrawal details screen (WithdrawDetailedAty) makes network requests, yet it still extends the plain base activity rather than the project's network-aware base activity. It should share the common network behaviour the other networked screens get, so its request handling stays consistent with theirs.

WithdrawDetailedAty extends BaseActivity and implements AdapterView.OnItemClickListener and NewTitlebar.TitlebarListener. Its imports include SignMd5Util and a pull-to-refresh list, which suggests it builds signed requests and loads pages of withdrawal records. The project has a BaseNetActivity in the same package as BaseActivity, and that is probably where shared request setup and response handling live. I switch the superclass and the import to BaseNetActivity. I change the base class rather than copying network code into this screen, so the behaviour stays in one place. I keep the listener interfaces and the @Bind fields as they are.

There is still work to check. BaseNetActivity may declare abstract methods or callbacks that this class now has to implement. Any overridden lifecycle methods must still call through to super. Helpers this screen inherits from BaseActivity need to still be reachable. Other screens are probably being moved the same way. A test should open the screen and confirm that the list loads, that pull-to-refresh works, and that network errors still show a toast.